The progress effect that keeps the player's seek bar in sync uses the generic names `$value` and `$width` for its inputs. A reader reasonably takes "width" to mean a pixel size, yet the fields actually hold the playback position and the track duration. Rename them, along with the constructor parameters and the explanatory comments, so the code says "position" and "duration". Behaviour must not change: dragging still takes priority, a non-positive duration still leaves progress untouched, and the fraction stays clamped to 0..1.

`ProgressUpdateEffect` is a suspend lambda holding four captured values: `$value`, `$width`, `$dragging` and `$progress`. When it runs, it does nothing while `$dragging` is true. Otherwise it reads `$width`, and only if that is greater than zero does it compute `$value / $width` as a float, clamp it to 0..1 with `coerceIn`, and write it into the `MutableFloatState`. The comment's example, 30000 over 120000 giving 0.25, shows these are millisecond playback times, not layout sizes. The name "width" is the real trouble, because it points the reader at pixels.

The fix is a straight rename: `$value` becomes `$position` and `$width` becomes `$duration`. I apply it to the fields, the constructor, the `create` copy and the local variables. I keep the constructor's argument order (duration first, then position, dragging, progress), so existing callers still compile and still pass the same values in the same slots. Reordering to position-first might read more naturally, but it would mean touching every call site and risk a silent swap between two `long`s. I also reword the comments around the guard and the example to use the new terms, keeping the same numbers. This fits the other small renames of unclear captured fields going on alongside, such as `RefreshAction` and `BooleanSetAction`.

Nothing observable should change. The `> 0L` check still stops an Infinity or NaN result when the duration is zero or negative, progress keeps its old value until a duration is known, and out-of-range positions still clamp. A test should pin down four things: 30000 in 120000 yields 0.25; a duration of 0 leaves progress as it was; a position beyond the duration yields 1.0; and nothing is written while dragging is true. The call sites constructing this effect probably need a look to confirm the arguments really are duration then position.